FragmentCreator implements the raw Function0, so its invoke() hands callers a plain Object. Anyone who uses it to build a home page fragment has to cast the result. It should declare that it produces a HomeFragment, so callers get a typed result with no cast.

FragmentCreator is a Function0 that builds a HomeFragment for a given index, reading the page type from the activity's getAppBarHeight(). It puts both values into a Bundle under keys from StringDecoder.decode. Because it implements the raw Function0 and overrides invoke() returning Object, all type information is lost. The local is even declared as Fragment, though it is always a new HomeFragment. I will parameterize the interface as Function0<HomeFragment> and narrow invoke()'s return type to HomeFragment. A covariant return is legal here, and the compiler still generates the Object-returning bridge, so erased Function0 callers keep working. I will also type the local as HomeFragment so the return needs no cast.

The bundle keys, the values stored and the construction logic all stay the same. Callers that cast today should still compile, but I should probably look at them and drop the now-redundant casts. A test only needs to check that invoke() returns a HomeFragment whose arguments hold the index and page type as before.